The test-history tab has no coverage for bulk deletion. Nothing checks that selecting every result and confirming the delete dialog actually empties the list and brings back the empty-state message ("No speed tests completed title") in place of the removed results. A regression there could leave deleted results on screen or show a blank tab. I want a Robolectric test that pins this down.

The existing test in TestHistoryFragmentTest installs remote-config defaults, stores one download and opens tab 2 of MainActivity2. It picks "Speed test" in txtSelectedTestType and waits until "10.0 Mbps" appears. I can reuse that setup and then drive the selection flow: btnSelect enters selection mode, btnSelectAll marks everything, and btnDelete asks for confirmation. These buttons probably only become visible after the previous tap, and the UI settles asynchronously. So I'll use a small local helper that idles until the view is shown and then clicks it, rather than clicking blindly and risking a null or hidden view. The confirmation is a dialog, not part of the fragment's view. I'll reach it through ShadowDialog.getLatestDialog() and click its btnPrimary. I should check that the delete dialog really uses that id.

Deletion goes through the database and then the list refreshes, so I wait until the empty-state title shows up. The assertion should check two things: the empty-state text is present, and "10.0 Mbps" is gone. Checking only one could miss a screen that shows both or neither. Including the shown texts in the failure message makes diagnosis easier. It needs imports for View and ShadowDialog. Storing downloads with two null entries probably gives more than one result, so "select all" is meaningful.